The commit operation, along with several listeners and operations across the project, does not build: some methods throw checked exceptions that their signatures do not declare. The project should compile again, and those exceptions should still reach callers unchanged, not wrapped or swallowed.

In CommitOperation2, the private commitGroup and collectUnlockedPaths methods work through the SVN client adapter and the commit root finder. The calls they make probably throw checked exceptions, such as client or cancellation errors, that neither method declares. All of the other failing places are overrides of methods like finish, handle or onNotify, where adding a throws clause is not allowed. I mark all of them with Lombok's SneakyThrows. The exceptions then pass through as they are. They are not wrapped in a RuntimeException, so code higher up that relies on a cancellation exception still sees the same type.

For the two private methods I could add throws clauses instead. That would likely spread up to execute, which overrides CommandExecutor and cannot declare them, so I use the same annotation here. Lombok must be on the build classpath, which still needs a look. A caller that wants to catch the checked type explicitly will get a compiler error for the unreachable catch, so those callers need checking. A test should pin down that a cancellation thrown during commitGroup reaches the operation's handler with its original type.